Routes declared in the module_car module can't be reached at runtime. Navigating to any of its pages through ARouter fails because the app never learns about that module's route table. The car screens need to be reachable like the login and app routes are.

In the App class, ARouter is told where its routing tables are by hand rather than by scanning dex files, as the existing comment says. RouteTables.register takes the arouterapi root and providers plus the root classes for app and module_login, and then ARouter.init runs. Anything a module declares is only known if its generated root class is passed in here. module_car's root, ARouter$$Root$$module_car, is missing from that call, so its groups are never loaded and lookups for its paths come back empty.

The fix is to import ARouter$$Root$$module_car and add an instance of it to the same register call, before ARouter.init, following the pattern already used for module_login. Switching back to dex scanning would be a bigger and riskier change than one more entry. If module_car also generates a Providers class, it probably needs registering too; I should check the generated sources. A test should navigate to a module_car path after startup and confirm it resolves.